Helper methods across the utility classes have numeric suffixes, such as PackageUtils.getPackageManager2 and SpUtils calls like getString2, getString3, putLong2 and clear2. Those suffixes say nothing about how the variants differ, and readers have to look up each one before they can use it. The goal is plain, descriptive names, getPackageManager and SpUtils.getString/putLong/etc., so that call sites read naturally. Behaviour must not change, and no preference keys or defaults may move.

In PackageUtils, the private getPackageManager2 lazily caches the app context's PackageManager. getVersionName, getVersionCode, getArchivePackageName and isPackageInstalled all call it. The "2" has no meaning, and since the method is private and static I can rename it to getPackageManager and update those four callers in the same file. Being static, it won't clash with anything inherited here. The caching logic and the try/catch handling stay exactly as they are, and so does the cached packageInfo. The same suffix problem runs through SpUtils. Callers in DebugHelper, AccountPrefs, NewsSettingsPrefs and CommonPrefs use getString2/getString3, putInt2, getBoolean2 and the like. I'd rather rename these to their plain names than add aliases, because keeping both forms keeps the confusion alive.

The risky part is SpUtils itself. getString3 takes a context, key and default, while getString2 also takes a file name. So after renaming, the plain names have to stay distinct overloads with different arities, and I need to check that no two existing variants collapse into the same signature. The other files that change with this one still need a look for leftover suffixed calls. Every file name, key and default ("account_pref", "text_scale_size" defaulting to 1, "push_switch" defaulting to true, and even the misspelled "udpate_item_time") must stay byte-for-byte the same, or stored settings are lost. A test should write and read back each preference through the renamed methods, and should check that getVersionName and isPackageInstalled still return the same results.